The preview lambda for the price-details modal calls TicketDetailsScreen.show with an ActionLambda. That helper and the lambda no longer line up with the real composable and callback types used elsewhere. Wanted: the preview renders the actual price-details modal with a no-op close callback, so it compiles and shows what users see.

PreviewLambda.invoke skips when bits 0–1 of the changed number equal 2 and the composer allows skipping. Otherwise it calls TicketDetailsScreen.show(1L, new ActionLambda(6), null, null, composer2, 54, 12). The live path in ShowTicketLambda is moving to PriceDetailsModalKt.PriceDetailsModal, with casts to ds.Function0 and t0.Composer. I want the preview to call the same entry point so preview and real screen stay in sync. I keep the arguments as they are: id 1L, null modifier and view model, changed 54, defaults 12.

The close callback should be NoOpCallback from app.datepicker. It replaces ActionLambda, and its import changes to match. The settings singletons also build NoOpCallback instances as do-nothing handlers, so it probably is the right idle action here. Variant 6 still needs a check that it is a no-arg no-op. Because the callback and composer types differ nominally, I cast through Object, as the sibling call sites do. A test should render the preview without crashing, and confirm the skip branch still fires only when the low bits equal 2 and skipping is allowed.